Several presenters give callback parameters and locals generated-sounding names. Examples are aDouble, getUserAmtDetailBeen, aBoolean and tmpArray, and a picture list is called mVideoBeanList. These names say nothing about what the values hold, which makes the presenters hard to read and review. I want them renamed to say what they carry, with no change in behaviour.

In the wallet presenter, onGetUserAmount receives a Double named aDouble and passes it through MyUtils.doubleToString to setUserAmount. The detail-list callback receives a List of GetUserAmtDetailBean named getUserAmtDetailBeen. The null-or-empty checks use it, and it is handed to onRefreshDataSuccess or onLoadMoreDataSuccess. Neither name tells a reader that these are the user's balance and a page of amount-detail entries. I'll rename them to amount and details. The same pass covers the other presenters. mVideoBeanList becomes mPictureList, since it holds PictureBean images from the capture path. tmpArray becomes markDates, date1 and date2 become startHour and endHour, aBoolean becomes result, and elapsedTime becomes timeText, because for case 6 it is the time remaining, not time elapsed.

This has to be a pure rename. Each name must change at every use inside its scope, so no stale reference is left behind. The control flow stays exactly as it is, including the refresh versus load-more branching and the empty-page handling. I'm not tidying the logic in the same pass, because that would mix behavioural risk into a readability change. Compiling is the main check. The existing tests, if there are any, should still pass unchanged. It would also help to have one that confirms a null or empty detail page still reaches onResultDataEmpty or onLoadMoreDataEmpty.